The `WorkloadSelectText` call sites pass inconsistent parameter names. The editability flag is `clickable`, the placeholder is `placeholder` or `placeholderTag`, and the clear callback is `onClearButton` here but `onClickClear` in the assignee list. I want one clear, consistent parameter naming across the component and all its callers, so the workload form is easier to read and maintain.

Today `WorkloadBusinessMasterField` calls `WorkloadSelectText` with `clickable = !workload.isWorkloadPattern`, `placeholder`, `placeholderTag` and `onClearButton`. The assignee list passes its clear callback as `onClickClear`, so the same concept has two names. The flag really means whether the field can be edited, since pattern workloads still get the clear callback. So `isEditable` describes it better than `clickable`. I'll also rename the placeholder parameters to `placeholderResourceId` and `placeHolderTestTag`, and unify the clear callback as `onClear`.

This is a signature rename, so the component definition and every caller have to move together. That covers the assignee list and the colour item too. In the colour item I'm also switching the slot content to `WorkloadColorItemContent(workload)()`, which needs checking against how that function is declared. Behaviour should not change: the same values, test tag string and callbacks are passed. Existing UI tests that find the placeholder by "test_tag_workload_business_master_placeholder" should keep passing. A test should still check that pattern workloads can't open the picker.